TaskInfoFragment no longer builds against the reworked shared UI helpers. The dialog, banner and snackbar helpers it uses (no-show reason, edit ride, rider banner, unrecognized-rider banner, generic error snackbar) now take their fragment manager or view as the receiver. The snackbar action data has renamed fields, and the undo timer setting is read differently and is no longer a Long. The fragment needs updating so it compiles again and matches how the other screens call these helpers. Users should see exactly what they see today: the same dialogs, the same undo banner with the same timeout, and the same error snackbar.

Today the fragment calls each helper as a free function and passes the target first: `parentFragmentManager` for `showNoShowReason` and `showEditRide`, and a view for `showRiderBanner`, `showUnrecognizedRiderBanner` and `showGenericErrorSnackbar`. The rider banner call uses the named arguments `view`, `taskUi`, `actionButtonData` and `duration`. It builds `SnackBarActionButtonData` with `label` and `action`. It reads the undo timer through `ViaDriverApp.getInstance().config`. None of that lines up with the helpers any more. They are now receiver-style, the banner parameters are `data` and `actionData`, and the action data fields are `buttonTextResId` and `onClick`. `UpcomingStopsFragment` and `StopPointDetailsBottomSheetFragment` are already being moved to the same call shape.

I'll rewrite each call site in receiver form, for example `parentFragmentManager.showEditRide(...)`, `requireView().showRiderBanner(...)` and `binding.taskInfoLayout.showGenericErrorSnackbar()`. I could add local wrapper functions that keep the old argument order, but that would leave this one fragment looking different from its siblings for no gain. For the config I'll go through `ViaDriverApp.getConfigStore()`, as the other screens do. `undoTaskTimerInSeconds` now needs `.toLong()` before it goes into `TimeUnit.SECONDS.toMillis`, which expects a Long; the other call sites add the same conversion. I keep named arguments on the banner call, so they have to use the new names exactly.

The behaviour must not move. A null stop from `noShowReasonDialog` still shows nothing. The undo lambda still calls `planViewModel.undoTaskFromButton(taskUi)` and then `studentsScanningViewModel.onTaskUndone(taskUi.taskId, false)`. `hideTaskLayout` still hides the no-show disabled message after the snackbar. A test should check three things: tapping undo fires both calls in that order, the banner duration equals the configured seconds in milliseconds, and a null no-show stop opens no dialog.